Every presenter that calls the backend wraps each request in an explicit cast, such as casting the result of createService(MineService.class) to MineService, or createService(ProfileApiService.class) to ProfileApiService. The class passed in already says which service is wanted, so the cast is noise repeated dozens of times. It also means a mismatched cast is only caught at runtime. Service lookups should come back already typed as the requested interface, so presenters can call service methods directly with compiler checking. Request behaviour must not change.

Today, presenters like BankCardPresenter build each request as addSubscribe(((MineService) createService(MineService.class)).someCall(...), new BaseObserver<...>(getView(), true) {...}). The double parentheses and cast are needed probably because createService is declared to return a plain Object or an untyped service, even though it receives the exact interface class. The same pattern appears throughout the mine and profile presenters: cardUpload, getCardType, sendCodeForBankCard, getCodeBg, bankCardAuth, commitStepOne and so on.

The fix is to type the lookup method itself, probably by making createService generic so that a Class<T> argument yields a T. That belongs wherever createService is defined, most likely in or near BasePresenter, and I still need to look at it. Once it is generic, every call site can drop the cast and call the service method directly. I could leave the casts in place, since they would still compile against a generic return, but then the redundancy remains and only half the benefit is gained. A helper per service, such as a mine-service accessor, would reduce the casts but duplicate code for each interface. Typing the single entry point is simpler and covers ProfileApiService and any future service.

In this file, the getCodeBg call uses ProfileApiService while the others use MineService, so both must resolve correctly through the same method. The arguments, observer types and the true flag passed to BaseObserver stay the same, so runtime behaviour should be identical. The other presenters get the same mechanical edit. A test should check that createService with a given interface returns an instance usable as that interface without a cast, and that an existing request such as getCardType still reaches onSuccess with the same data.